The Hilt fragment base classes in the account screens (card-not-linked, add-card, my-points, demand-form and others) are hard to read and maintain. They refer to their injection helpers through cryptic names like `l_2`, `ar.h_2`, with methods `d()` and `c()`, and they call `o.n` from an unrelated RxJava observers package to read the get-context fix flag. The same wrapper type is even referenced two ways (`injection.l_2` in some files, `ar.l_2` in the demand form). I want these references to use descriptive, consistent names that say what each helper does. Runtime behaviour must not change.

Today each `Hilt_*Fragment` base does the same job. On attach it builds a wrapped component context once, using `new l_2(super.getContext(), this)`, and records a flag from `o.n(super.getContext())` in `disableGetContextFix7`. `inject()` casts `d()` to the entry point and `FragmentComponent` and pulls providers off `component.singletonComponent`, which is typed as `SingletonComponent`. `onGetLayoutInflater` wraps every inflater in a fresh `l_2`.

The card-not-linked base also owns its component manager, an `ar.h_2`. It creates that under double-checked locking on a volatile field and returns `componentManager.d()` on every call. The retained-fragment assertion in `onAttach` compares `ar.h_2.c(wrappedContext)` against the activity. None of these names tell a reader what they are. The flag lookup also lives in `io.reactivex.internal.observers`, which has nothing to do with fragments.

The fix is to point the references at properly named types:

- `injection.LayoutInflaterContext` for the wrapper.
- `injection.ComponentManager`, with `generatedComponent()` and `findActivity()`, for the manager.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.
- `app.resources.AppDependencies` for the singleton dependency holder.

I considered adding thin named wrappers that delegate to the old helpers. That would leave two names for the same thing, and the demand form already shows how that drifts: it uses `ar.l_2` while the others import `injection.l_2`. A straight rename across every generated base keeps one name per concept. It also lets me drop the rx `o` import everywhere. The demand form's doc comment currently names `ar.l_2` and needs updating too, and so do the inline comments that mention `l_2` or `componentManager.d()`.

Behaviour has to stay identical, so I keep the control flow untouched:

- The double-checked locking in `d()` still creates the manager once under `componentLock` and still calls through to the manager on every call.
- `disableGetContextFix7` is still assigned only inside the same null check that builds `componentContext`, so the two stay in step.
- `onGetLayoutInflater` still wraps each inflater anew with nothing cached.
- The `onAttach` check still passes when `componentContext` is null and otherwise requires the found activity to be the attaching one, with the same message.

The fragment's own `d()` method, the `cr.c` interface and the `os.b_2.b` assertion helper keep their current names in this pass. They are unclear too, but renaming them touches a different set of callers and I'd rather not mix that in. The local variable in `inject()` keeps the name `singletonComponent`, and `FragmentComponent.singletonComponent` is read the same way; only its declared type changes.

Other code has to move with this. The helper classes themselves need their new names and method names. Every other `Hilt_*` base using `l_2`, `ar.h_2` or `o.n` needs the same edit, or the build breaks partway. `FragmentComponent.singletonComponent` must actually be declared as `AppDependencies`, with the same provider fields (`analyticsTrackerProvider`, `bottomSheetManagerProvider`, `companyStoreProvider`). I still need to look for any remaining callers of `o.n` or `ar.h_2.c` outside the fragment bases before I consider the old names gone.

For tests, compiling the whole module is the first gate. Beyond that, a fragment test should:

- Attach `CardNotLinkedFragment` to an activity and check that `analyticsTracker`, `bottomSheetManager` and `navigator` are populated.
- Check that repeated `d()` calls return the component through a single manager instance.
- Confirm that re-attaching to a different activity triggers the "should not be retained" failure.
- Check that the inflater returned by `onGetLayoutInflater` carries the wrapping context.

A similar injection check for the add-card, my-points and demand-form fragments would pin the remaining bases.